In the Glide integration code, several local variables and parameters have unclear or misspelled names, such as `ff`, `model_`, `anon`, `noop`, `tranformation`, `skipTransition_` and `val`. They should get clear, accurate names so the code is easier to read and review. Behaviour must not change.

In FolderOverlayTransformation, the color filter that tints folder icons with the theme's iconColorFolder is held in a local called `ff`. That name says nothing about what the object is. I want to rename it to `filter` and update its one use in `paint.setColorFilter`. Everything else stays as it is: the PorterDuffColorFilter still uses SRC_ATOP, and the bitmap is still drawn at 0,0 with that paint. The rename is purely local, so no callers are affected.

I'm doing this as part of a wider naming cleanup across the Glide classes. That covers `treenode` to `treeNode`, `model_` to `model`, `anon` to `multiFactory`, `noop` to `options`, the misspelled `tranformation`, `skipTransition_` to `skip` (it was named after the wrong concept) and `val` to `flag`. Java parameter names aren't part of a method signature, so the overrides still match. A test adds nothing beyond confirming that the code compiles and folder icons are still tinted the same way.